Several composables still reach the empty modifier through the unclear name `k2.i_2.c` instead of the `Modifier` companion from androidx.compose.ui. They should use `Modifier` directly, so the empty starting modifier reads as what it is, consistently across files.

In `NavContentLambda`'s invoke, the modifier handed to the payment-selection branches comes from `k2.i_2.c`. The related code uses that same reference in other places: `FieldDefaults.DefaultPadding`, the column setup in `ScreenContentLambda` and `ContentLambda`, and `OutlinedTextFieldLambda`'s layout call. In every one of them it serves as the empty base modifier. The `k2` names for alignments and composed modifiers are being replaced with their real types at the same time, so leaving this one as it is would keep an unreadable dependency alive. Here I only need to swap the value and add the import for `androidx.compose.ui.Modifier`. The branch logic stays as it is, along with the startReplaceableGroup/end(false) pairing that the comment warns about.

The replacement should be the companion object itself, not a freshly built modifier. Callers and tests compare it by identity, for example `ImageContentTest` checks that `Modifier` is passed through unchanged. Any remaining `k2.i_2.c` uses elsewhere still need a look.